Three problems in the K-line chart screen. A live tick that arrives before any bars have loaded crashes it, because the code expects a newest bar to compare against. Leaving the screen leaves it subscribed to the event bus, so events can still reach a destroyed screen. Switching to the 12-hour period does not bring back the indicator flag area even when the indicator is turned on. Ticks should work with an empty chart, teardown should be clean, and the indicator area should show correctly.

In the tick handler, each incoming ticker's `time` is compared with the time of the last element of `entrySet.getEntryList()`. A match means the running bar is replaced, not appended. The comment admits this assumes a full snapshot has already filled the list. If a tick wins the race, `get(size() - 1)` is called on an empty list and throws. I'll guard the comparison with `!isEmpty()`. An empty list then falls through to the append path, which is the natural meaning of "no bar to replace." I prefer this to dropping early ticks: the first bar still appears. A later snapshot probably needs a look to confirm it replaces the list rather than merging with that one bar.

`onDestroy` disconnects the socket but never unregisters from EventBus. I'm assuming the activity registers itself somewhere else, which I should check. Without unregistering, the destroyed activity stays referenced and keeps getting events. I'll add `EventBus.getDefault().unregister(this)` next to the socket teardown.

In the 12-hour branch of the period selector, the only indicator logic is applying a pending MACD via `indicatorPending`. It never makes `llFlag` visible. I'll wrap that logic in `indicatorOn`, show `llFlag` inside it, and keep the pending add nested. That way the MACD is never added while the indicator is off. I should check that the other period branches follow the same pattern.

Tests should pin down three things: a tick into an empty entry list appends one bar without throwing; a tick with the same time replaces the last bar; and selecting 12 hours with the indicator on shows `llFlag`.